In OddOneOutActivity, checkAns takes a bare parameter named i for the tapped view's slot, and its Javadoc has to explain what i means. The parameter should carry a self-describing name so the method reads clearly without leaning on the comment. Behaviour should not change.

Right now checkAns(View viewItem, int i) compares the tapped view's tag against pictures.get(1).getTag(). On a match it adds one to score, calls disableAll, plays R.raw.right, disables the view and hands i to animateUFO. On a miss the else branch runs instead. The value is the slot taken from the tapped view's id, and it picks which UFO to animate. A one-letter name hides that, so the comment opens by defining i. I am renaming the parameter to slot and rewording the comment to start from the slot rather than from a variable letter.

This is a local rename. The parameter only feeds animateUFO inside the method, and callers pass it by position, so no call site changes. The score and sound logic stays exactly the same. No new test is needed. The existing checks that a correct tap animates the matching UFO and a wrong tap keeps items enabled should pass as they are.